The Baidu navigation dialog's navigate step does more than launch the map. It parses the coordinates itself and shows its own hard-coded toasts when a value is not numeric or no map app can take the intent. The wanted outcome is a thin launcher: build the geo intent from lat and lng, start it, and dismiss when dismissOnStart is set.

Right now navigate() first runs Double.parseDouble on lat and lng, and shows "暂无位置信息" and returns if either fails. It then builds a "geo:lat,lng?q=lat,lng" ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It wraps startActivity in a try that catches ActivityNotFoundException and shows "未找到地图导航应用", dismissing only on success. I want navigate() to build the intent, call context.startActivity, and dismiss when dismissOnStart is true. With the checks gone, the Toast and ActivityNotFoundException imports go too.

The risk is that a non-numeric lat or lng now becomes a malformed geo URI. A device with no handler would throw out of startActivity instead of showing a message. So I still need to check whether the callers that open this dialog make sure coordinates exist and a map app is present, and add that there if they don't. A test should confirm the intent's URI and flag. It should also confirm the dialog is dismissed only when dismissOnStart is set.